In IntoTheIDSysActivity, both requestError overloads name their first parameter `s`, even though one takes a String message and the other a BaseBean. This makes the error handling harder to read and easy to misread. Give the parameters descriptive names and keep the behavior exactly as it is.

Right now both overloads of requestError call their first argument `s`. In the String overload that name is merely vague. In the BaseBean overload it is misleading: the code calls `s.getCode()` and `s.getMessage()`, which reads like a method call on a string. The switch on requestCode checks code 3333 for case 42 and otherwise shows a popup. Cases 41 and 120 are swallowed, and the default case prefixes "请求失败 ". All of that branching is correct. The only problem is how easy it is to read.

I'll rename the String parameter to `msg` and the BaseBean parameter to `bean`, then update every use inside the second method. This is a rename confined to the two methods. Java overrides don't depend on parameter names, so no callers or interface declarations need to change. The branches, comparisons and popup text stay the same, so there's nothing new for a test to check beyond the existing behavior. A compile check is enough to confirm it.